The formatting helpers in DateUtils each store a Date in a temporary variable named curDate that is used once. This is minor clutter that makes four otherwise identical methods longer than needed. They should be tidied, and their output must stay exactly the same.

At present, formatTime, formatMonthDay, formatDateTime and formatDate all do the same three steps. Each builds a SimpleDateFormat with its own pattern ("HH:mm", "MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"), wraps the long in a Date held in curDate, and formats it. The curDate local is not reused, so I can pass new Date(time) straight to format and drop the variable. This is a pure readability cleanup, and each method's behaviour is unchanged.

I am also tempted to share a formatter or merge the methods into one that takes a pattern. I am leaving that alone. SimpleDateFormat is not thread-safe, so a shared static instance could cause trouble. Creating a formatter per call keeps each method self-contained. A test only has to confirm that each method still returns the same string for a fixed timestamp in the default time zone.